The player sprite's public fields have names that do not say what they hold: `landed` means the key sequence is finished, `skipIndex` is the position in that sequence, and `moveIndex` picks the move set. Rename them to meaningful names across the game. The canvas test still uses the old names, so it must follow, or it stops compiling.

The sprite fields are being renamed to say what they actually do. `landed` becomes `sequenceDone`, because it marks that the current key sequence has been played out. `skipIndex` becomes `keyIndex`, the position of the next expected key in `currentMoves[0]`. `moveIndex` becomes `moveSet`, which also selects the row of `spawnOffsetsB`. The canvas key handlers are already being switched over to these names. This test reaches into the sprite's public fields directly. It loops while the sequence is unfinished and the index is below `currentMoves[0].length`, pressing the mapped key each time. It also forces the last set by assigning 9 to the move-set field and setting the done flag. So it will not compile until it uses the new names.

I'm keeping the change to pure renames in the test. The logic, the `keyFor` mapping, the waits, and the expected hint strings "THE APPLES" and "YOU CAN!" all stay the same. That way the test still checks the same behaviour: finishing a sequence scores points, and jumping to move set 9 ends the round. Any other code that touches these fields probably needs a look too.